In MainActivity, the field named `banner` does not hold the ad banner. It holds the RelativeLayout that wraps both the game view and the banner view. Code that reaches for it, such as the show and hide handlers and the tests, reads as if it touches the ad itself. This misleads anyone who works on the ad visibility logic. The wrapper should carry a name that says it is the layout, so "banner" refers only to the actual ad view. Behaviour must not change.

Today `banner()` creates a RelativeLayout, adds `gameView` filling the parent, adds the `BridgeBannerView` from `AdStart.getBanner` aligned to the parent bottom, and passes the RelativeLayout to `setContentView`. That container is stored in a field called `banner`. The two runnables posted through `runOnUiThread` toggle the last child of that container between VISIBLE and GONE. A comment there explains that the last child is the banner view. So `banner.getChildAt(banner.getChildCount() - 1)` reads as "the last child of the banner", which is wrong. The real banner is the child, not the container. The method `banner()` also shares the field's name, which adds to the confusion.

I'm renaming the field to `layout` and leaving the method name, the child order and the visibility logic as they are. I could store the banner view in its own field and drop the last-child lookup. That would change how the handlers find the view and go beyond a rename, so I'm keeping the change minimal. The existing comment about the last child stays accurate.

The tests read the private field by reflection through a `field(..., "banner")` helper, in ActivityTest and MenuTest. Those string lookups won't break at compile time, so each one has to become "layout", or the tests fail at run time. They should still pin down that the content view's first child is this layout, that it has two children, and that the last child is the banner the show and hide calls toggle. I'll also search for any other reflective or string references to the old field name.